The Satellite model stores each satellite's orbital longitude in degrees, negative for west and positive for east, but the field and its accessors are named "frequency". Every caller reads what looks like a radio frequency and feeds it into azimuth and elevation math, the °W/°E labels, the arc drawing and the search filter. Only a class comment explains the mismatch. This confuses anyone reading or changing the pointing code. The value should be named for what it is across the model and its callers. Behaviour, stored data and existing installs must stay exactly as they are.

Today the main activity gets a satellite's orbital position by calling getFrequency() almost everywhere. In the list click handler it passes that value to compute_sat_azimuth and compute_sat_elevation, both for the azim_prefs/elev_prefs writes and for the target text views, in both the GPS and the manual-location branches. It also passes it to addProLayouts. The drawing loop converts it with Math.toRadians into satLon. The label branch checks its sign to choose between "° W" and "° E". The line painting takes start and stop longitudes from neighbouring database rows, or from Satellite.satellites[259] and [0]. The search filter copies it into a new Satellite, and both database seeding loops do the same. None of this is about radio frequency. The name is simply wrong, and only the Satellite class comment says so.

The fix I want is a straight rename within the model: the field becomes longitude, and the getter and setter are renamed to match. Every call site then moves to the new accessor. I am not adding a longitude getter next to the old one as an alias. Two names for one value would keep the confusion going, and callers would keep mixing them. A pure rename carries no behaviour change, and the compiler will flag any call site I miss. While I am in the constructor, I will give its parameters lowercase names and assign through this, so they no longer look like types.

I am deliberately leaving the database column alone. DatabaseHandler keeps KEY_FREQUENCY mapped to "frequency". Renaming the column would need a schema change and an upgrade path for rows already stored on users' devices. That is real risk for a cosmetic gain. Instead I will add a comment on the column constant saying that it holds the orbital longitude. The insert, read and update paths will call the new accessors while still writing to and parsing from the same column, so existing data reads back identically.

Edge cases stay as they are, because the values do not change. A negative longitude still gives a west label and zero still shows as east. The float parse in getSatellite behaves the same. The filter's copy keeps position, name and the longitude value. I also want to make sure no comment or log string still describes the value as a frequency where it now reads as longitude. A few nearby comments in the handler probably still say "frequency" and are worth a look.

Beyond this activity, the rename reaches SatelliteArrayAdapter's °W/°E label, DatabaseHandler's add, update and list-building code, and the comparison in SatchannelMain that matches a parsed position against the satellite table. The Satellite class javadoc also needs rewording so it no longer explains away the old name. Any other callers in the project should surface as compile errors once the old accessors are gone.

For tests, the existing database round-trip check should assert on the new getter: reading back the second satellite still gives -7f for Nilesat. That pins down that the column mapping survived the rename. I would also like a check on the adapter's label, where a negative longitude renders with "°W" and a non-negative one with "°E". I would add one on a computed azimuth and elevation for a known site and satellite longitude, so the pointing values are shown to be unchanged.